SingleLiveData, meant to deliver each value to one observer only once, calls methods with unclear names (q, g, Timber.n) that are not the real LiveData or Timber APIs. Logging calls elsewhere have the same problem. It should use the real APIs, so one-shot delivery and logging work.

SingleLiveData wraps every observer so that `pending.compareAndSet(true, false)` lets only the first one deliver. The flag is set in an override named `q`, and the multiple-observer check calls `g()` and `Timber.n`. MutableLiveData exposes `setValue` and `hasObservers`, so `q` overrides nothing real. The flag is probably never raised on a real `setValue`, and the wrapped observer would never deliver. I rename these to `setValue`, `super.setValue` and `hasObservers()`, and use `Timber.w` because a second observer is a warning. The KDoc and inline comments that say "q" get the same fix.

The other logging calls need the same repair: `Timber.a` becomes `d`, `Timber.n` becomes `i`, and the `o`/`b`/`e` calls with strange argument lists become `Timber.e(ex, message)`, putting the throwable first. A test should pin down that one `setValue` reaches one observer once, and that re-observing (for example after rotation) does not redeliver it. It should also check that registering a second observer still lets only one of them receive the value.